The show method in BannerView is hard to read because its locals have meaningless names: b for the result, n for the computed minimum height, and inflate for the inflated view, which also reads like the method call. I want them renamed to say what they hold, with no change in behaviour, so the banner display logic is easier to follow and review.

Today show starts with a boolean b set to false and, if the banner is enabled and the activity has the stub, it works out n as density times 50 plus 0.5 truncated to an int. It inflates the stub into inflate, applies n as the minimum height when it is positive, and sets b from onViewInflated. When nothing is displayed, the stub is set to visibility 8, and b is returned. The logic is fine. The names hide intent, and inflate sits right next to viewStub.inflate(), which is confusing. I plan to rename b to displayed, n to minHeight and inflate to inflated. These names match what the existing comments already describe: whether something was shown, and the 50 dp height in pixels.

This is a pure rename, so every condition and constant stays exactly as it is. That includes the redundant activity null check and the literal 8. Cleaning those up would be a behaviour-adjacent change and belongs in a separate edit. The renames are local, so no callers need to change. Any existing test should still see the same return value and the same stub visibility. One useful check is that at density 2.0 the minimum height is still 100 px.